When Sign in with Apple is opened while offline, the sheet just keeps reloading the authorize page forever and the caller's promise never settles. A page that cannot load should close the sign-in sheet as a cancellation, so the app learns of the failure. A failed image or script on an otherwise loaded page should not close it.

In SIWADialog the WebViewClient's onReceivedError calls view?.loadUrl(siwaUrl) on every error. While offline, each reload fails again and triggers another reload, so the loop never ends and the dialog never reports anything. It also reacts to errors from subresources, which don't matter for the flow. A retry limit would still leave the user stuck and would still hide the failure. Cancelling the dialog reuses the path that already exists: dismissing the sheet by hand already rejects with the NozbePlugin.requestSignInWithApple code. So I'll call dialog?.cancel() only when request?.isForMainFrame is true, and leave subresource errors alone. A null request counts as not main frame, and the super call stays.

The test should open the dialog and take its WebView. Then it calls the client's onReceivedError with a non-main-frame request and a host-lookup error, and checks that nothing is rejected yet. After that it does the same with a main-frame request and checks for exactly one rejection with that code. That needs the WebResourceRequest, WebResourceError and WebViewClient imports in the test.